Several activities open shared preferences with a bare 0 for the mode and compare the SDK level against raw numbers like 16 and 17 before calling newer view APIs. Readers have to know that 0 means private mode and which release each number is, so much so that one activity carries a comment just to explain the 0. The code should state these intents by name, with no change in behaviour.

In ListCategoriesActivity, settings come from getSharedPreferences(ListPhotosActivity.PREFS_NAME, 0). The version guards check SDK_INT >= 17 before setTextAlignment(View.TEXT_ALIGNMENT_CENTER), and SDK_INT >= 16 before each of the two setBackground calls: one for the angle drawable, one for the half-transparent bdrawable. The literal 0 has the same value as Context.MODE_PRIVATE, and 16 and 17 are the API levels of JELLY_BEAN and JELLY_BEAN_MR1. Replacing them with MODE_PRIVATE and Build.VERSION_CODES constants keeps every comparison exactly as it is (still >=, same thresholds) while making the intent readable. The other possible fix is a comment per call, as StatsActivity already has. But a named constant explains itself and can't go stale, so I use the constant there too and drop that comment. Two guards write android.os.Build and the other plain Build. I leave that prefix alone, since Build is probably already imported.

The same getSharedPreferences(..., 0) pattern shows up in ListPhotosActivity, PreferencesActivity (several times), Game2Activity and StatsActivity, and I change them all together so the project stays consistent. Nothing here changes behaviour. A test would only need to confirm that the saved typeGame and timer preferences still read back the same, and that the label alignment is still applied on Jelly Bean MR1 and later and the backgrounds on Jelly Bean and later.